The scheme search results screen has three problems with paging. Once a search reaches the end of its results, infinite scroll stays off for good. A later refresh brings back data, but the list will not load more, and the "no more data" footer stays in place. If the user edits the search box and then scrolls, the next page is fetched with the new text and appended to the old results. Fast scrolling can also send overlapping load-more requests. I want each refresh to restore normal paging, and I want pages to stay consistent with the query that produced the list.

Right now getList(isRefresh) always sends mKeywords as the keyword. Load-more calls therefore pick up whatever the search field holds at that moment. The list could be showing results for one term while page two comes from another. When a load returns an empty page, the code calls adapter.loadMoreEnd() and attaches the item_no_more_data footer. The existing comment admits that only a new adapter instance turns load-more back on, and that a refresh does not call setEnableLoadMore(true). Nothing stops a second load-more from starting while one is still in flight, and each one that returned results would later bump page.

I'll snapshot the query that backs the current list. A refresh copies mKeywords into a new field, mListKeywords, and every request sends that field. Load-more then keeps using the snapshot until the next refresh. I could have disabled load-more while the text is edited, but that would tie paging to the text field's listeners. The snapshot keeps the fix inside getList.

For overlapping requests, I'll add a loadingMore flag. A load-more call returns early if the flag is already set and sets it otherwise. The flag is cleared on the load-more branch of the completion path, the one that calls finishLoadMore and loadMoreComplete. This probably runs for both success and failure, which I still need to confirm, because a stuck flag would block paging forever. Refreshes skip the guard, since a refresh has to be able to replace the list.

In the success branch of a refresh with results, I'll remove all footer views and call setEnableLoadMore(true) before setNewData. That undoes what loadMoreEnd and the footer did earlier. The old comment needs rewording to describe the new behaviour. There is one edge case I'm not changing: a refresh that returns nothing still shows the empty view and leaves the earlier state as it is. Tests should cover these cases. Reaching the end and then refreshing re-enables load-more and clears the footer. Editing the text and then loading more still sends the original keyword. Two rapid load-more triggers send only one request. A failed load-more does not block the next one.